DailyPackageEntity and other entity and request classes name their JSON keys with a custom JsonFieldName annotation, imported from both json and serialization packages. The goal is one annotation, the one the Gson-based networking reads, so wire names like id_sales_order_item_shipment keep mapping to the right properties.

Right now DailyPackageEntity maps its snake_case wire keys (id_sales_order_item_shipment, delivery_expectation_day, supplier_name, status) to Kotlin property names through @field:JsonFieldName imported from json. Other entities import the same-named annotation from serialization. If the models are parsed with Gson, which is probably the case, Gson ignores this custom annotation and falls back to the property names. Then shipmentId, deliveryETA and supplierName would not bind. The plain fix is to switch to Gson's SerializedName with the same key strings. Keeping a home-grown annotation would need an adapter, and maintaining that costs more than using what Gson already reads.

In this file I keep the @field: use-site target, since Gson reads annotations on the backing field. The other files use bare @SerializedName on constructor params. I'll need to check that those still resolve to the field and don't stay on the parameter only. id has no annotation and relies on matching the property name. A test should parse sample JSON into DailyPackageEntity and assert each renamed property is filled and status maps to the right StatusType value. After that I'll look for any leftover JsonFieldName imports.